Calling loginWithQQ over the user method channel does nothing useful today: the router answers it with a placeholder that reports the method as not implemented. Flutter screens therefore cannot offer QQ login, even though isQQAppInstalled already tells them whether QQ is there. loginWithQQ should launch QQ login for real. On success it should reply with the user model as a map. On failure it should reply with the error code and message. When the user turns the login down in QQ it should reply with error -1 "cancel". This matters because the app already offers WeChat login and QQ should work the same way.

Right now UserMethodRouter registers loginWithQQ to an UnimplementedHandler. Every other handler is built inside registerHandlers once attach has given us the application context, and the Javadoc says handlers get the application context, never anything else. QQ login is different. The SDK's loginByQQClient needs an Activity to start from, and the FlutterPluginBinding passed to attach has no Activity. So the router needs a second entry point, setActivity, which the plugin calls when an Activity attaches and calls with null when it detaches. The plugin class still has to be wired for that, probably through ActivityAware, and I need to check it.

Because setActivity can run before or after attach, the QQ handler cannot be created inside registerHandlers the way the others are. Otherwise an Activity set early would be lost, or set on an instance that gets replaced. I'll keep a single final QqLoginHandler as a field on the router and register that same instance under loginWithQQ. The handler holds the current Activity. If it is null, the handler replies with error -1 "no activity" instead of crashing. Otherwise it forwards the three listener outcomes as FlutterResponse success or error. The success path parses model.json into a HashMap so Dart receives a plain map. Separately, the map field is still created with the oddly named b.b.a_2 type. I'm switching it to androidx ArrayMap, which is clearer and small enough for this number of methods.

Tests through the channel should pin down three things: loginWithQQ with no Activity gives -1 "no activity"; a cancel gives -1 "cancel"; and a successful login returns the user data. They should also keep in mind the shared one-second WeChat/QQ window, during which a second login is not sent.